The inverse-binding listeners in ImageItemBinding are hard to read. They use placeholder names such as callbackArg_0, pre-declare and then assign null-check booleans, cast values to the type they already have, and leave stray blank lines and echo comments. The listeners for the checkbox and the caption should read like hand-written code and behave exactly as they do now. This lets reviewers confirm at a glance what each one writes back to the model.

Each listener in ImageItemBinding follows the same pattern. The checkbox listener reads the state with CheckBoxBindingAdapters.getChecked(checkBox) and copies the selected field into a local. Before that copy it sets a boolean selectedJavaLangObjectNull to false; afterwards it reassigns it to selected != null and branches on that flag before calling selected.set with a redundant (boolean) cast. The caption listener does the same with TextViewBindingAdapter.getTextString(caption) and image.setSignString, using a (String) cast. The flag variables, the casts, the comments that repeat the expression and the runs of blank lines add nothing. The name callbackArg_0 hides what the value is.

I plan to rename the value to checked and text and keep the single local copy of the field. I'll test it directly with != null and pass the value through without a cast. The local copy has to stay, because the "localize variables for thread safety" comment depends on reading the field once. The null check and the call must use that same local. A null selected or image still silently drops the user's input, and the summary comment at the top of each listener stays, with its parameter name updated. The same tidy-up applies to the sibling bindings, such as SurveyItemBinding, SurveyCommentBinding and MainBinding, so they look alike. A test should toggle the checkbox and edit the caption with the model bound and unbound. It should check that the value reaches the model when bound and that nothing throws when unbound.